The body's location field is named `localCenter`, but its own documentation calls it "the position of the body." It is used everywhere as the body's world position: integration moves it by velocity, collision measures circle centres and polygon centre offsets from it, and the contact solver builds anchors from it. The name suggests a body-local offset, which misleads anyone reading or writing code against it, including tests and level loading. The field should be named for what it is, the body's position. Physics behaviour must not change.

The body's location is stored in a field called `localCenter`. The declaration's comment says it is the body's position, and every use agrees. `World` integrates it by `velocity` each step. The circle–circle test takes the difference of two of them as the vector between centres. `ContactSolver` measures anchors and lever arms from it. `Body` applies impulses about it. In the collision routines I am editing, it is the circle's centre for the edge pass, the vertex pass and the inside test. It is also the reference point for the polygon-separation direction and for projecting B's vertices. Nothing treats it as an offset in the body's own frame, so the name is simply wrong.

That matters mostly for readers. Someone who sees `circle.localCenter.minus(vertex)` could reasonably wonder whether a transform is missing, when both sides are in the same frame. The `ContactSolver` comment has to explain it as "each body's position, localCenter". A comment that has to translate a name shows the name is not doing its job.

I could add an accessor named `position()` and leave the field alone. I could also add a second field and keep the old one. I reject both. Two fields would let the values drift apart. An accessor leaves the misleading name at every internal use, and this code reads and writes the field directly all over, for example with `addInPlace` and `set`. The simplest faithful fix is to rename the field itself to `position` in `Body` and update every reference. Behaviour stays identical because only the identifier changes.

This is a Java field, so any reference I miss fails to compile. That gives me confidence the rename is complete within the project. The references I know of are in `Body`'s declaration, constructor, `applyImpulse` and the positional correction, in `World`'s integration and circle–circle test, and in `ContactSolver`. I also need to cover the collision routines here and `WorldTest`, which assigns the field when building boxes and asserts on it throughout. Other places probably touch it too and still need a look, such as level loading, the `PolygonBody`/`CircleBody` preparation code and joints. I will also reword the `ContactSolver` comment so it no longer mentions the old name. Nothing else in the comments in this file depends on the name, since they already speak of "center" and "position".

There is no edge case in the arithmetic because nothing numeric changes. The main risk is a partial rename. One example would be a stray `localCenter` in a string, a reflection-based serializer or a save format. Those would still compile and then quietly break. I should search the project text for the old name after the compiler is happy.

For tests, the existing `WorldTest` scenarios are the right guard. I will update them only to use the new name and keep every expected value and tolerance the same. That covers the falling ball against gravity, the stacked boxes and resting ball with their contact count, the overlapping circles pushed apart, and the friction and bounce checks. If all of them pass with unchanged numbers, the rename has not altered the simulation. No new test is needed beyond that.